AllPrecomputations still calls hasNavigationBar and getNavigationBarHeight on the old ScreenUtils class. That navigation-bar logic now lives in com.brisaro.common.util.ImmersiveUtilities, and the other classes are moving to new names too. This file needs to follow so it keeps compiling and sizes the layout the same way.

When it sets up screen dimensions, AllPrecomputations sets HEIGHT to the shorter side. If the display has a navigation bar, it adds the bar's height to WIDTH before computing RATIO as WIDTH over HEIGHT. Both checks go through unnamed.ScreenUtils. ImmersiveUtilities now owns hasNavigationBar, which compares real and display sizes and logs failures through logException. Elsewhere ScreenUtils is kept for image loading, under renamed methods, so its navigation-bar helpers here probably should not be relied on. I'll swap the import to com.brisaro.common.util.ImmersiveUtilities and call both methods there.

I'm not wrapping the old name or keeping a forwarding shim, because every caller is being migrated at once. The behaviour should stay the same: WIDTH still grows by the bar height only when a bar is detected. I'll check that the signatures match, taking a Display and a Resources. A test should show that RATIO uses the enlarged WIDTH when a bar is present and the raw long side when it is not.